The passport NFC screen is still written against SDK classes and members that no longer exist in their current form: the passport data holder, the session and encryption helper, the stored-result accessor, the dialog "next" listener, the retry-timer listener and the session validity check. The screen therefore no longer matches the SDK it ships with. It needs to use the current SDK model again, so that a successful chip read still checks the session, sends the passport details and face image on for processing, reads the stored result back, and keeps the retry and "next" dialog buttons working.

Today `PassportNFC` builds a `PassportData` inside `PassportReadTask` and fills `faceImageBase64`, `portraitImageBase64` and `fingerImages` from the decoded DG2, DG3 and DG5/DG7 images. It checks `SdkUtils.currentImage.isValid()`, encrypts location data through `SessionHelper`, reads the activity result through `SessionHelper.getResultJson()`, wires the camera-permission dialog's next button with `DialogClickListener`, and gives the NFC-failure retry button a `TimerClickListener(this)`. The SDK side has moved on. `ProcessRunnable` now takes a `PassportNfcInfo` and builds a passport update request from `SdkUtils.currentImage.createPassportUpdateRequest` instead of the face-matching client. `TimerClickListener` now takes the activity itself rather than a `ReadHandler`. The next-button behaviour lives in `NameOrDismissClickListener`, which casts its target to `PassportNFC` and calls `startPassportOcr()`. This screen has to follow those types or it will not build.

I'm keeping this as a rename-and-rewire inside the activity and not adding adapters. I could wrap the new holder to look like the old `PassportData`, or keep a shim `SessionHelper` that forwards to the new session class. Either would leave two names for the same state, and `ProcessRunnable` already refuses the old holder. So `PassportReadTask.passportInfo` becomes a `PassportNfcInfo`. The three image assignments move to `encodedFaceImage`, `encodedPortraitImage` and `fingerprintImages`, and `updatePassportNFCInfo` takes the new type and reads `encodedFaceImage` before it strips newlines and hands the string to `ProcessRunnable` in its third position.

Encryption moves to `EkycSession`: `isEncryptionReady()`, key, IV, mode, padding and `sessionId`. The fourth argument to `AesEncryptor.encryptAes` becomes `EkycSession.encryptionAlgorithm` where it used to be a salt. I still need to look at `encryptAes` and confirm the parameter in that slot means what the new session field holds. Otherwise the encrypted location payload changes quietly. Reading the result moves to `ResultHolder.getResult()`. The session check becomes `isSessionValid()`.

The retry button needs care. It is built inside nested code, so a bare `this` would not be the activity. I'll pass `PassportNFC.this` explicitly to match the new constructor. I'm also giving `PassportReadTask` a public final `outer` reference to the enclosing activity. Helpers that used to reach the activity through an inner object's outer field probably expect that shape. I'll check whether any caller still goes through `ReadHandler` for the timer.

A few edge cases carry over unchanged and are worth keeping in mind while testing. `NameOrDismissClickListener` with id 1 dismisses the dialog before it starts passport OCR, and it throws if the dialog is null. The optional DG3, DG5 and DG7 reads still swallow exceptions, so `encodedPortraitImage` and `fingerprintImages` can stay unset. Also, `createPassportUpdateRequest` uses `surname`, `personalNumber` and `issuingState`. Those fields have to be populated on `PassportNfcInfo` somewhere in the read task or elsewhere, or the request goes out with blanks, so that needs a look.

Tests should pin several things down. After a read with a DG2 face, `encodedFaceImage` is set and reaches `ProcessRunnable`. A portrait from DG5 or DG7 lands in `encodedPortraitImage`, and DG3 fingers land in `fingerprintImages`. With encryption ready, the JSON carries `sessionId` from `EkycSession` plus `encryptedResult`. On request code 3 with `RESULT_OK`, a result from `ResultHolder` whose status is "error" takes the error path. The retry button restarts the activity's timer, and the next button dismisses the dialog and starts OCR.